In ResourceStyler, the extension lookups and builder creation are cluttered with casts that do nothing. Each `hasField` or `getField` call casts the descriptor's key to `ContextKey`, and the results of `DEFAULT_INSTANCE.t()` are cast to `MessageBuilder` even though that is already the return type. The noise makes the flair-item and styled-card code harder to read and out of step with the cleanup going on in sibling card handlers. I want the redundant casts gone, with behaviour left exactly as it is.

In `buildFlairItem`, ResourceStyler checks for and reads the ClientSettings and HeaderMessage extensions through `flagManager.extensions.hasField` and `getField`. Each call passes the descriptor's `c` field wrapped in an explicit `(ContextKey)` cast. `buildStyledStringCard` creates builders from `SpecProto.DEFAULT_INSTANCE.t()` and `StyleInfo.DEFAULT_INSTANCE.t()` and casts each result to `MessageBuilder`. Yet the next line, `TextBinding.DEFAULT_INSTANCE.t()`, assigns to a `MessageBuilder` with no cast at all. That strongly suggests `t()` already returns `MessageBuilder`, so those casts do nothing. For the descriptor key, I still need to confirm that `Descriptor.c` is declared with a type the extension-set methods accept directly. I should not assume it.

I'll drop the casts at the call sites rather than add helper accessors on `Descriptor` or on the extension set. The same cleanup is underway in FragmentPeer, ProfileHeaderCardProcessor and CardCacheCodec, and it strips the casts in place there too, so matching that keeps things consistent. Removing a cast that already agrees with the declared type changes no runtime behaviour. The null-to-default fallback to `extension.b` and the "Unexpected mixed flair item type." exception stay exactly as they are.

The one real risk is overload resolution. If `hasField` or `getField` has overloads, removing the cast could change which one is chosen. I need to check that the extension set's methods resolve to the same target. Whether the code compiles is the main check. Beyond that, a test should show that `buildFlairItem` still returns the ClientSettings-derived request when that extension is present, falls back to HeaderMessage otherwise, and still throws when neither is present. A test should also show that `buildStyledStringCard` still sets the HEADER role on its spec.